The in-app billing wrapper compares the result codes from the billing service against a bare literal zero in several places: the v3 support check, the SKU details query, single-product consumption, the owned-items query, and the debug loop that consumes everything owned. A reader has to know that zero means "OK" to follow these checks. I'd like every one of them to compare against the named success code the class already uses for billing responses, so the intent is obvious. Behaviour must not change.

Right now each billing call gets an integer result, either returned directly, as from consumePurchase, or read from a Bundle under RESPONSE_CODE. It is then compared with 0 using == or !=. That is correct, because zero is the service's success value, but the meaning is implicit. The file uses named keys such as RESPONSE_CODE, RESPONSE_DETAILS_LIST and RESPONSE_INAPP_PURCHASE_DATA_LIST, so the raw zeros stand out as unnamed magic values. I plan to use BILLING_RESPONSE_RESULT_OK. I need to confirm it is already declared in this class with the value 0, because no other file changes here and the class has to compile on its own.

Each comparison keeps its direction. Some checks test for success and others for failure, so I'll replace only the literal and leave == and != exactly as they are. I won't add a helper like isOk(response). These are one-line checks, and a named constant is enough to make them readable without another layer of indirection. The log line that prints "response = " followed by a literal 0 inside the success branch is only a message and doesn't affect control flow, so I'll leave it alone. The comment about a missing key falling through to the empty-list check still holds, because getInt's default for a missing key is unchanged.

This is a pure rename of a value, so no path should behave differently. That is only true if the constant really equals 0; a different value would invert every check. A small test that asserts BILLING_RESPONSE_RESULT_OK is 0 pins that down. A mocked service returning 0 and a non-zero code should then still take the same success and failure branches in the support check, the SKU query, consumption and the owned-items query.